A sticker image test looks up the main pager with the fully qualified android.support.v4.view.ViewPager name inline, even though other tests use a plain ViewPager type. The test should use the short type name through a normal import, so the test suite reads consistently.

In StickerImageTest, the list of stickers is reached by calling findViewById on the activity with the fully qualified android.support.v4.view.ViewPager type, casting the pager's adapter to StickerPagerAdapter, and then taking the RecyclerView out of fragment 0's view. The file already imports RecyclerView and other classes by short name, so the inline qualified name is the odd one out. Nothing is broken here. It is only noise in a long expression.

The fix is an ordinary import of android.support.v4.view.ViewPager next to the RecyclerView import, with the lookup then written as findViewById<ViewPager>. Behaviour does not change: the same view is resolved and the same cast is done. A typealias or a helper is not worth it for a single call site. The only check needed is that no other class named ViewPager is imported in this file that could clash. No new test is needed, and the existing test should keep passing unchanged.